The size recommendation dialog is being moved onto ProductDetailViewModel2, but that view model no longer builds against the project's current APIs. It still uses the old lifecycle transformation helpers, names repository calls and enum lookups that have since changed, and exposes its results as untyped lists. It also lacks several observable fields the dialog reads: stock text, product title and prices, the current variant and a typed detail state. I want the view model to compile against today's repository and lifecycle APIs and give the dialog what it needs. The product detail flow for the dialog should keep working as it does now.

ProductDetailViewModel2 builds its product detail state as a chain of nested requests. Each new ProductVariant on variantTrigger starts a switchMap. A null variant or null sizes gives an error resource. Otherwise it loads product variants for the size ids. On success it loads fit analysis, then size recommendations, then site preferences, and maps them into a ProductDetailState. Every stage is written with the static Transformations helpers. The final state holds List<*> for products and recommendations, casts the fit result to Boolean, and resolves CityZone and CityRegion through fromValue.

The problem is that the code has fallen out of step with the code around it. The cart view model already imports the androidx.lifecycle map and switchMap extension functions, so that is probably the style the lifecycle version in use expects. I'll switch every stage to those extensions and leave the nesting alone. The comment says every new product emission rebuilds the later requests, and that behaviour should not change. The factory reads a shopRepository property from RepositoryLocator. I'll call getProductRepository() there, in line with the getter style the cart factory uses. The ObbeRa calls become fetchToken for the fit stage and fetchSizeRecommendations for the recommendation stage. The name fetchToken is unclear for a fit lookup, so I still need to check that its data is a Boolean. The state builder casts f.data to Boolean and would throw a ClassCastException otherwise. The enum lookups become fromName.

I could add a second, separate view model for the dialog. I'd rather not, because the dialog is being moved onto ProductDetailViewModel2 through its factory and it should have one source of truth. So I'll type ProductDetailState properly as List<Product> and List<SizeRecommendation>, with matching fallbacks to empty lists. I'll rename the fit flag to isFitAvailable. I'll add a state accessor that casts productDetail to LiveData<DataResource<ProductDetailState>>, so callers don't repeat the unchecked cast. I'll suppress the warning at that one spot. I'll also add a productVariant getter that aliases variantTrigger. Plain MutableLiveData fields cover the product, title, price and reference price. Prices are CharSequence so formatted spans survive. stockState becomes a nullable String instead of a resource, because the dialog displays text.

There are a few edge cases. variant.sizes may be null when it reaches the recommendation call. Passing sizes.orEmpty() keeps the request valid instead of failing on null. variantTrigger becomes nullable, which fits buildVariantLiveData: it already returns an error resource when the variant is null. So clearing the trigger yields an error state, not a crash. getProductVariants needs an explicit cast to LiveData<DataResource<*>> before switchMap so the extension's type parameter matches the builders. I should confirm its declared return type makes that cast sound.

Other places need to change with this. SizeRecommendationDialog has to point at ProductDetailViewModel2 and its factory. Any reader of fitAvailable has to move to isFitAvailable. Anything that relied on stockState holding a DataResource will break and needs a look. CityZone and CityRegion need fromName, and I should check it maps the raw provider strings from SitePreferences the way fromValue did.

A test should cover these cases. A null variant gives an error resource. A product error ends the chain with an error and no further calls. Fit and recommendation errors still reach the final state with the default false flag and an empty list. A full success produces typed lists and the right zone and region. A second variant posted to the trigger stops the first chain from being observed. Null sizes on the variant should still produce a recommendation request with an empty list.